Facebook link and photo sharing keeps using a share dialog bound to whichever Activity first shared. After that Activity is replaced or finished, later shares from a different Activity go through a stale dialog tied to the old screen. Shares should open from the Activity that asks for them.

Today the link-share path and the photo-share path both check only whether the static shareDialog is null. The first call builds a ShareDialog from the Activity passed in, and every later call reuses it, as the comment on the link path says. Because the dialog holds the Activity it was built with, a share started from a new Activity still shows against the old one. The old one may be finished or may be an Activity that was recreated. It also keeps that old Activity referenced.

I'll keep the reuse, because repeated shares from one screen gain nothing from a new dialog. I'll also remember the Activity the dialog was built for in a static shareActivity. Both paths rebuild the dialog and update that field when the dialog is null or the incoming context is a different instance. Identity comparison is enough for this. The link-path comment needs rewording to match. A test should share from one Activity and then from another, and check that the second share gets a new dialog. It should also check that two shares from the same Activity reuse the dialog.